After a user changes their password from the personal info screen, the app keeps the old password in its stored account data. On the next app start the automatic sign-in then fails or uses stale credentials. The saved account should hold the new password so auto sign-in keeps working.

In PersonalInfoActivity, the success callback of the password change closes the loading indicator, dismisses the dialog, shows "密码修改成功" and calls loadData(). Nothing there tells UserManager about the new password. UserManager probably restores the session at launch from the stored account, so it still holds the old password. The fix is to call UserManager.getInst().updateUserPassword(newPwd, this) in that callback, before the toast. It belongs in the server-success branch only, not where the dialog collects input, so a failed request never overwrites the stored password. I should still check that updateUserPassword persists the value and does not just change memory.

PasswordTest already checks account("password") equals "abc12345" after the change. The stronger check is the user-visible result. I clear static state with freshStaticState(), start the app again with startApp(), and assert UserManager.getInst().isLogined(). That pins down that the saved new password is enough to sign in automatically on the next launch.